The data backup screen has no view model behind it yet. It has to show counts of what is stored on this device, export a backup file, and preview a picked or opened file before importing it. That file may be a backup archive, a CSV file or a spreadsheet. It then imports the file with the chosen conflict strategy. The backup importer holds the repositories, the temporary folders and the readers this needs, but it offers none of these steps in a form the screen can call. Temporary files also have to be removed when the screen goes away.

Today BackupImporter owns the item, wishlist and category repositories, the merging service with its readCsv and readXlsx readers, and a set of temporary directory paths. It cleans those paths up through deleteTempFiles with a predicate. It can already parse a backup archive into a temp directory and build a manifest from assets through buildBackupManifest. Its importAssetFile takes the row-reading function as a parameter. Each of these is a building block, and none is an operation the backup screen can invoke directly. The new view model needs to load statistics, export, preview and import, and to release whatever it leaves behind.

I prefer to add these operations to the importer itself rather than rebuild them inside the view model. The importer already holds every dependency involved. The view model can then reach it under several names and stay a thin state reducer. Statistics count all assets, all wishlists, the loaded categories, and the regular files in the custom images directory. A null listFiles counts as zero. Export wraps BackupExporter in a coroutineScope, handing it the importer. That is probably why context has to become public: the exporter and the view model read it. ioContext returns Dispatchers.IO, so the view model can run the importer's file and database work there. release deletes every tracked temp path for when the view model is cleared.

For the preview, files that UrlUtils.fileTypeFromName does not report as CHIWU_BACKUP go through buildBackupManifest, reading rows with an empty list of existing assets. A backup archive is parsed into a fresh temp directory, and that directory is deleted in a finally block. A failed parse or a cancellation does not leave it behind. The row reader picks readXlsx on a case-insensitive ".xlsx" suffix and readCsv otherwise. Its result needs an unchecked cast to a list of CsvImportRow. Why the reader's result is typed that way is unclear, so it still needs a look. The doc comment says a file that is neither kind fails with parseBackupArchive's message. Whether the name check actually sends such files down that path needs confirming. The importAssetFile overload simply binds the shared row reader.

Alongside this, DataBackupState takes the new field types, and a Kotlin copy with named arguments is added for it. Tests should pin these points. The preview's temp directory is gone afterwards, on success and on failure. An ".XLSX" name reaches the spreadsheet reader. Statistics ignore subdirectories of the images folder. release leaves no tracked temp paths behind.